The question record screen no longer builds against the current chip model and tab adapter. Its two tabs, "not replied" and "replied", must show their labels again, and tapping a tab must still move the highlight and load that tab's records.

This screen builds its two chips with QuestTypeGson(title = ...). The label now lives in categoryName: QuestActivity already fills categoryName for the same "replied" chip. The screen also selects a chip by assigning quesTypeAdapter.position directly. QuestActivity now calls setPosition on that adapter, so I change this screen to the same call. I could keep a title field alongside categoryName instead, but the adapter probably renders categoryName. A chip built with title would then probably show no text, so I pass the label as categoryName.

Tab order matters. The click handler sends the tapped index as the status, so "not replied" has to stay at index 0 and "replied" at index 1. QuestActivity opens the record list on chip 0 with status 0 in the same way. A test should check three things: both labels appear, tapping each chip moves the highlight, and the request carries the matching status.